The home fragment, like several other screens, is hard to read. Its local variables and fields carry names that don't match what they hold. The encrypted request payload is called `token`, and the JSON it comes from is called `toString`. The extras read from the subject-selection broadcast are called `titles`, `itemViewListNames` and `itemViewListClickId`. The receiver is `mItemViewListClickReceiver`, and a `LinearLayoutManager` is built in the time popup and never used. I want this cleaned up so the names say what the values are, with no change in behaviour. One comment about failed date parsing also misstates what happens and should be corrected.

The fragment builds server requests in two places, the slide click handler and the subject-type request. Both do the same thing: put values into a map, serialize it with StringUtil.toJson into a variable named `toString`, encrypt that with AESCrypt into a variable named `token`, and strip blanks. In the type request the result goes into a second map, `map1`, under the key "args". For the slide, it becomes the "Id" extra for WebUrlActivity. Calling this value a token suggests an auth credential, but it is just the encrypted argument string. So I'll rename them to `json`, `args` and `params`. The map key "args" and the intent extra key "Id" stay exactly as they are, because the server and the receiving activity depend on them.

The broadcast receiver field `mItemViewListClickReceiver` handles two actions, SELECTTYPE and SETTIME, so a name tied to an item-list click is misleading. The same field name shows up in MyClassFragment and SelectKeMuActivity, and those are being renamed to `mReceiver` alongside this one. I'll use the same name here for consistency. The field is public, so I still need to search the project for outside references to the old name before renaming it. Inside onReceive, the local names are worse than unhelpful. `titles` holds the "title" extra and ends up in setNames. `itemViewListNames` holds the "titles" extra and ends up in setTiku. `itemViewListClickId` is the "assortId" extra. Naming them `names`, `tiku` and `assortId` after the setters and the Const field they feed makes the crossed title/titles mapping visible instead of hidden. The extra keys themselves stay unchanged, since senders use them.

In showSettimePopwindow, a LinearLayoutManager is created and its orientation set, but nothing uses it. The popup is a plain PopupWindow with no RecyclerView attached. Removing it lets the android.support.v7.widget.LinearLayoutManager import go, which I'll check is its only use in the file. The other fragments and activities have the same dead manager, and it is being removed there too. The click handler's local `trim` doesn't trim anything; it is the raw text of et_time. Calling it `time` matches MyClassFragment and is honest about what it holds. presenter.alter still receives code 17 and the same string.

The comment above the countdown computation says that if either parse fails, both dates stay null. That isn't what the code does. Each parse has its own try/catch, so one date can be set while the other is null. The guard `null!=d1&&d!=null` then skips the gap calculation. I'll reword the comment so it says the failing date stays null and the count is skipped, with the row keeping its old text.

Edge cases are mostly about not changing anything. The try/catch around encryption still leaves `args` null on failure. That null then reaches replaceBlank and Log.e just as `token` did before. I'm not fixing that here, because this is meant to be a rename-only pass. onDestroyView still checks the receiver for null before unregistering. Registering and unregistering must refer to the same renamed field, or the receiver would leak.

Since behaviour shouldn't change, the useful checks are two. First, the project should compile with no remaining references to the old field name. Second, the broadcasts should behave as before. A SELECTTYPE intent with title, titles and assortId should still set names, tiku and Const.assortId the same way and call userassort. The type request should still send one "args" entry.